The method in PlayingActivity that removes a played card from an opponent's hand is hard to read. Its parameter has a vague name, message1. It also builds a debug string that is never used and that mentions the hand under an unclear name. I want it cleaned up so the code reads clearly. Behaviour must stay exactly the same: only the first matching copy is removed, and the other cases are ignored as before.

Today removeCardFromHand(String message1, int moveSeat) compares message1 against the left, right or top card list, depending on whether moveSeat equals leftSeat, posRight or posTop. It removes the first equal entry and then breaks, so a duplicate loses only one copy. Any other seat falls through with nothing removed, and so does a card that is not found. At the top it builds a local string s that concatenates the card and gameState.leftCards with a label whose name is unclear. Nothing reads s, so it is dead work and misleading to anyone scanning the method. The name message1 says nothing about what it holds, and the Javadoc repeats that name.

I'll rename the parameter to card, drop the unused string, and update the Javadoc to say "first entry equal to card". Because this is only a parameter rename, callers passing arguments by position are unaffected, and no other file needs edits. I'm keeping the three explicit loops with equals and break rather than switching to List.remove(Object). That call would probably give the same first-match semantics, but this task is a cleanup and I'd rather not touch the logic. Any test should pin down that one of two duplicates is removed, that a missing card leaves the list unchanged, and that an unmatched seat changes nothing.